The binding classes' setVariable methods match variable ids against hardcoded numbers (3 for fragment, 10 for viewModel). If the generated id table ever renumbers, the bindings quietly stop accepting their fragment and view model. They should follow the project's real variable ids instead.

Right now MarkAttendanceFragmentBindingImpl.setVariable checks `3 == variableId` to call setFragment and `10 == variableId` to call setViewModel. Anything else falls through to the else branch. A comment records the mapping "3: fragment, 10: viewModel". Those numbers are just copies of whatever the BR class assigned at one point. Adding or removing a binding variable anywhere in the project can shift the ids. When that happens, a caller passing BR.fragment gets no match and the fragment or view model is never set, with no error raised. The same pattern repeats across FeedbackStatus, BusinessExpenseList, BulkApproval and the other binding impls, so they all need the same treatment.

I'll import com.norvenex.norvenexHRMS.BR and compare against BR.fragment and BR.viewModel, as the generated code normally does. I'm not keeping literal constants and adding a check, because that still breaks on renumbering. The casts and the unknown-id path stay the same. The "3: fragment, 10: viewModel" comment will then be stale, and so will similar ones in the sibling files; they still need a look. A test should check that setVariable(BR.fragment, …) and setVariable(BR.viewModel, …) return true, and that an unrelated id returns false.